The profile tab header and the identity page show a level and a walking streak, but these numbers never move. They stay at their defaults and are never worked out from what the user has done. The achievements screen already works out a real level and streak from walks and logs. The profile and identity pages should show those same figures, so the three screens agree and reflect the user's actual progress.

In MealState, `level` and `streakDays` are plain constructor fields that default to 1 and 0. I would have to check whether anything in AppViewModel ever assigns them. The profile and identity pages reading stale defaults suggests nothing does. Meanwhile the achievements screen, AppUiScreen, calls GamificationKt.computeGamification inline. It passes total steps and walk count from walkSessions, food logs counted from `recent`, water entry count and ml, today's steps and whether there was a walk today, whether food was logged, the streak from UserState(walkSessions).streak(), and stepGoal. So the real numbers live only in that one composable.

I could copy that call into the profile and identity screens, or fill the stored fields from the view model. Copying the call would leave three versions that could drift apart. Stored fields would need recomputing on every change to walks, water or meals. Instead I'll move the computation into MealState as a `gamification()` function and turn `level` and `streakDays` into getters over it. Every existing reader keeps compiling, and the values can't go stale. AppUiScreen then calls `meal.gamification()` and drops its own imports of GamificationKt, streak and LocalDate. The cost is recomputing on each read, which seems fine for lists this small. "Today" is still LocalDate.now(), as before. I need to remove the two constructor fields and check that no caller passes `level =` or `streakDays =` when building a MealState.

A test should sign in with today's 10,000-step walk. It should then assert that the profile header reads "Level 2 · 1 🔥 · 1 walks", that the achievements screen shows "Level 2", and that the identity page shows Level 2 and a streak of 1 d. That proves all three screens agree.